The restaurant menu screen misbehaves in several small ways. When rows scroll and get reused, a packing-quantity label from one dish can show on a dish that has none. Binding a row can toggle the wrong dish on or off. Searching can leave the visible list out of sync. When a network call or a share fails, nothing happens: the switch stays in a position the server never accepted, and the menu list even disappears. I want each row to show only its own data, failures to tell the user what went wrong, and the list to stay visible and in sync with the server.

In the adapter, performFiltering assigns its result straight into the subFilteredList field and then returns that same field in the FilterResults. Filtering runs off the main thread, so the field the adapter reads while binding can change underneath it before publishResults runs. I want performFiltering to build its result in a local list and pass it back only through FilterResults. Then the field changes only when the results are published. I still need to confirm that publishResults assigns filterResults.values to subFilteredList and notifies the adapter. If it does not, the local list would never reach the adapter.

Two binding bugs come from view recycling. When getPackingQuantity() is non-null, the packingQuantity view is made visible. There is no branch that hides it, so a recycled holder keeps showing the old "[...]" text for a dish with no packing quantity. Adding an else that sets it to GONE fixes that. The menuOnOffSwitch is worse. setChecked runs while the holder may still carry the checked-change listener from the dish it showed before. The listener is probably attached further down in onBindViewHolder. So binding a row can fire that old listener and call dishOnOff for a different dish. Clearing the listener before setChecked and letting the later code attach a fresh one is the standard fix. A check against the previous state would be more fragile than that.

In dishOnOff, onFailure is empty. The doc comment already says that a non-200 code leaves the switch where the user put it and does not refresh. I am keeping that behaviour as it is. For a failed request, though, the switch would stay out of step with the server and the user would get no feedback. I'll show an "Unable to update dish" toast and call getMyMenu() so the switches are redrawn from server state. Because the listener is now cleared during binding, that reload will not trigger more toggle calls. I'll update the doc comment to describe both paths.

In the share flow, if bitmap.compress or flush throws, out.close() is skipped and the FileOutputStream leaks. A try/finally around compress and flush that always closes the stream fixes this without changing the outer catch. That outer catch (Exception e) is empty, so a failed share does nothing visible. It should show "Unable to share". The inner catch, which already prints the stack trace, stays as it is.

When the KitchenInfoBean call fails, onFailure sets my_menu_recycler to GONE. That hides a menu that may have loaded fine, only because the restaurant details could not be fetched. I'll replace that with a "Unable to load restaurant details" toast and leave the recycler alone. I should check whether anything else relies on the recycler being hidden in that case, such as an empty-state view.

Tests should cover these points. Filtering for a term and then clearing the query brings back the full dishes list. Binding a dish without a packing quantity into a holder that last showed one leaves packingQuantity GONE. Binding a holder whose previous dish had the opposite status does not call dishOnOff. A failed toggle request shows the toast and reloads the menu. A failed kitchen-info request leaves the recycler visible.